The constant that controls how often SequentialReadCollector reports progress to its listener has a name suggesting it only concerns empty read arrays. It actually governs all progress reporting. It should be named for what it does, so readers aren't misled when tuning or reading the progress logic.

In SequentialReadCollector the listener is notified once more than a threshold of new reads has gone by since the last report. That is the check sequences - lastProgress > EMPTY_READS_ARRAY_PROGRESS_THRESHOLD, with the constant set to 8000. Its own Javadoc already says it is the number of reads to process before reporting a progress change, and nothing about that test involves empty arrays. So the "EMPTY_READS_ARRAY" part of the name is simply misleading. I'll rename it to PROGRESS_THRESHOLD and keep the value at 8000, the private static final modifiers, and the comparison unchanged. Behaviour stays identical.

Because the constant is private, only this class can reference it. I still need to search the project for the old name in comments or docs in other files. The inline comment that mentions 8000 new reads stays accurate. No new test is needed, since this is a pure rename. Any existing progress-listener test should pass unchanged, which shows the listener still fires only after more than 8000 reads.